The premium plan selector resolves its text colours through a helper imported from a short, opaque package named `I`, with a class called `d_2`. Nobody reading the click listener can tell what that call does or where it lives. Other screens in the app are moving to the standard AndroidX compatibility helpers for colours, window insets and list adapters. The plan-selection code should resolve black and white text colours through the standard AndroidX colour lookup as well. Choosing a plan must still look and behave exactly as it does today. Only the dependency should become clear and consistent with the rest of the app.

In `PremiumClickListener`, every plan branch recolours the plan labels. It chains `FileNameBuilder.applyTextColor` calls across `monthlyPlanText`, `sixMonthPlanText`, `yearlyPlanText` and the matching detail texts. It then finishes with a direct `setTextColor` on `yearlyPlanDetailText`. That last call is the only place this file touches the unclear `I.d_2` import: `d_2.getColor(premiumActivity, R.color.black)` in two branches and `R.color.white` in one. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. The related activities are already switching their own `ContextCompat` import from a `compat` package to the AndroidX one, so this file should point at the same class.

I could route the final colour through `FileNameBuilder.applyTextColor` like the rest of the chain. But that helper returns a binding so it can be chained, and here I only need a plain `TextView` colour set. Keeping the existing structure and only swapping the colour lookup keeps the change small and leaves the colour pattern per plan exactly as it is. The chained calls and the `SharedPreferences` writes ("one_month" and the others, each with its own editor and `apply()`, mode 0) stay untouched. The comment describing those separate writes stays accurate.

Edge cases are few. `ContextCompat.getColor` resolves the colour against the activity's theme on newer API levels, which is the normal expectation for `R.color.black` and `R.color.white`. That should not differ visibly from what the current helper yields, though I probably want to confirm that the old helper was not doing anything theme-specific. Only the `I.d_2` import changes; the `X4.h` import and the rest of the file keep their current dependencies. I need to check whether anything else in the project still imports `I.d_2`. If it does, those call sites need the same switch before the old helper can go. I also need to confirm the androidx.core dependency is on the classpath, which the other screens' imports suggest.

A test should click each plan option on the premium screen. It should then assert that `yearlyPlanDetailText` ends up black or white as each branch expects today. It should also assert that the three plan flags in "my_prefs" still come out with exactly one set to true.